Page and mode checks in MainActivity, and in the fragments that post mode-change events, compare against bare numbers like 0, 2 and 3. It is hard to tell which page each number means. Readers should see at a glance which page updates LastMode, while behaviour stays exactly the same.

Right now, when MainActivity switches tabs it stores the new currentTabIndex and then sets Config.LastMode only when the index is 0 or 2. The comment says index 1 and the settings page leave the last mode unchanged. The same numbers show up in BaseFragment's colour-mode toggle, the settings sheet and the scan dialog check, and nothing connects them to the RGB, multi-colour, WW and settings pages. I am replacing those literals with the named indexes in Cmd: Index_RGB_Mode, Index_WW_Mode and Index_Setting. That way the tab switch, the toggle in BaseFragment and the settings sheet all use the same names. A local set of constants in MainActivity would leave the senders and the receiver out of sync, so I am not doing that.

This only works if Cmd.Index_RGB_Mode is 0 and Cmd.Index_WW_Mode is 2, and I still need to confirm that in Cmd. If either value differs, LastMode stops lining up with the fragments array and the mode icon. A test should switch to each index and check that LastMode changes only for the RGB and WW pages. Switching to multi-colour or settings must leave the earlier value in place.